Several names in the runtime and logging code do not say what they hold. The dynamic logger setup uses `wa` for its appender and `spotConfig` for each entry of the appender configuration string. The callback health check reads its two skip properties into `value` and `value2`. The component dump uses `driverLogger` for what is the boot log. This makes the code harder to read than it needs to be. The names should describe their contents, with no change in behaviour. One exception: the health-check reporter's public setter for check handlers is still called `setAddressHandlers`, and it should be renamed `setCheckHandlers` so callers see what it does.

In DynamicLogManager the appender is built as either a DailyRollingFileAppender or a ConsoleAppender and held in a WriterAppender local called `wa`. It is then cast to `Appender` before being passed to `log4j.addAppender`. A WriterAppender already is an Appender, so the cast adds nothing. Once it goes, the `org.apache.log4j.Appender` import is unused and can go too. I'll rename `wa` to `appender`, which says what it is. In the appender-config parsing, the comma-split pieces are called `spotConfigs`/`spotConfig`. Each piece is one "name:unit:file:append" entry, so `entries`/`entry` is clearer. Neither rename touches control flow: the null check, `removeAllAppenders`, the encoding and name setters, and the skip rule for entries with no name or no rolling unit all stay as they are.

The same pass covers a few neighbouring spots. In BizCallbackCheckHandler, `value`/`value2` become `skipAll`/`skipCallback`, matching the properties they read. The case-insensitive "true" check stays the same. In ComponentInfoDumpListener the logger comes from `DynamicLogName.BOOT_LOG`, so `driverLogger` becomes `bootLogger`, and `infoString` becomes `lines`. The private helper's parameter is renamed to match.

The one change that is not local is HealthCheckReporter's `@Inject` setter, which moves from `setAddressHandlers` to `setCheckHandlers`. Injection should find it through the annotation, but I'd still check that nothing else calls the old name. The field's doc comment names the setter and needs updating. HealthCheckReporterTest calls the setter and must use the new name. That test already checks the report's "reports" array size, which covers the renamed path. No new tests are needed, since behaviour is unchanged; compiling plus the existing tests is enough.